Several UI files import types under aliases that hide or misstate what they are. ExtendedColorSchemeAccess is brought in as "ExtendedColorSchemeAccessor", and in the ad upsell code AdRequest and AdSize appear as "AdListener" and "AdSlot". The AdListener alias is the worst, because it shares a name with a different SDK type. These files should use the real type names so readers and searches find the actual types.

Today this composable imports app.theme.ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor and reads currentExtendedColorScheme through that alias for the playback icon tint and the colors of the two Text calls. The alias adds nothing. It only makes a whole-word search for ExtendedColorSchemeAccess miss these uses. The same alias appears in FeatureRow, ButtonSection, TitleAndDescription, DropdownItemsContent, AnimatedTitleContent and the upsell file. The upsell file also aliases AdRequest as AdListener and AdSize as AdSlot, so a local named adListener is really an AdRequest. I am not renaming the types themselves, because the imported names are already accurate. Dropping each alias and using the plain imported name is the smallest fix and changes no behavior.

Edge cases to watch: some call sites use currentExtendedColorScheme as a property and others call it as a function. I keep each form exactly as it is and only swap the qualifier. The local adListener variable keeps its name here. It is a separate cleanup and a likely one to revisit. Further files probably carry the same aliases and still need a look. No new test is needed beyond the project compiling and the existing UI and screenshot checks rendering the same colors.